Sending APDUs through the MIFARE Classic helper sometimes fails with a NullPointerException or an ArithmeticException. Neither has anything to do with the card or the APDU. Whether a call fails depends on which helper methods were called earlier, including authenticate and readBlock, and on any instance, because the state behind it is shared. Callers should see only the documented failures: IllegalArgumentException for a null or empty APDU, or RTDEException with an Outcome code for card removal, I/O errors or failed authentication. Card operations should behave the same no matter what ran before them.

Every public method in MifareClassicHelperImpl updates two private static ints, calSimpleToast and print, with small modular formulas: add a constant, then take the result mod 128. The values have no meaning for NFC I/O. In sendAPDU they decide control flow. If calSimpleToast comes out odd, the method reads the length of a null array and throws a NullPointerException. After the transceive, if print comes out even, it divides by zero. The catch block hands every Throwable to sneakyThrow, which rethrows it unchanged, so these runtime exceptions reach callers directly. The APDU may already have been sent at that point, and the response is thrown away.

The cause is that the counters carry over from one call to the next. Both added constants in sendAPDU are odd, so calSimpleToast gets the opposite parity to print on entry, and print then gets the opposite parity again. That means sendAPDU dies early whenever print is even on entry. Because authenticate and readBlock also rewrite the counters, the result depends on the order of earlier calls. In authenticate, the second update is skipped when the authentication step throws, which leaves the pair half-updated. The fields are static, so every helper instance and thread shares them, and the writes are not synchronized. The failures are therefore effectively random for callers.

I could keep the counters and drop only the two throwing branches. That would still leave unsynchronized shared state that nothing reads for a real purpose. The cleaner fix is to delete both fields, every assignment to them, and both conditional blocks in sendAPDU. Before deleting the fields I need to check that no other method in the class reads them. Everything else stays as it is: the null or empty APDU check, the mapping of exceptions to RTDEException with ERROR_CM_NOT_PRESENT or ERROR_CM_IO, the blockToSector conversion in authenticate, and readBlock passing the index through as given.

A test should use a mocked MifareClassic. It should call sendAPDU many times, mixed with authenticate and readBlock calls, including an authenticate that fails, and check that sendAPDU always returns the response. The only exceptions allowed are IllegalArgumentException for null or empty input and RTDEException with the expected Outcome codes when the mock throws TagLostException or IOException. No NullPointerException or ArithmeticException should ever appear.